The horizontal list adapter types its items with an unclear single-letter class from a package named com.a.a, not the fastjson JSONObject that the rest of the app works with. Callers can't hand it ordinary JSON objects. The adapter should accept and read fastjson JSONObject items directly.

HorizontalListAdapter keeps a List<e>, takes one in its constructor, and in getView reads each entry as an e. From each entry it reads the "desc" value, treats that value as a key, and reads the file path stored under that key. Nothing in that logic relies on the element type beyond map-style get. The type e is unclear, and it ties the adapter to something callers don't naturally build. The clean fix is to switch the import, the field, the constructor parameter and the local in getView to com.alibaba.fastjson.JSONObject. The cast-to-String lookups stay as they are.

Wrapping or converting items inside the adapter would only hide the mismatch, so I won't do that. Every caller that builds the list probably needs its element type changed as well, and I still need to check those call sites. A test should confirm that an item whose "desc" names a key gets that key's value read as the file path.